The type used for the engine that holds and recycles resources is named TargetFactory. That name does not describe what it does: it recycles evicted resources and receives released ones. It should carry a name that says it is a resource engine, used the same way everywhere, so readers aren't misled.

GlideContext keeps a public final field of this type, still called targetFactory, and its constructor takes it as a parameter. Elsewhere the same type serves as the cache for SizedCacheAdapter, whose onItemEvicted passes evicted CachedResource values to its recycler. WeakResourceCache also casts its labels field to this type and calls onResourceReleased on it. None of that is target creation, so the type name is the real problem. I'm renaming the type to ResourceEngine, not adding a new abstraction, because behaviour stays the same and only the declared types and casts change.

In this file I change only the field type and the constructor parameter type. I keep the field and parameter named targetFactory so callers that read the field by that name still compile. The comment in WeakResourceCache that names the type needs the new name too. Every other reference in the project also needs updating, and I still need to check that none are missed. A build plus the existing cache and eviction tests should confirm that recycling and release behave exactly as before.